The filter effects screen has some confusing names. The seek bar layout field is misspelled as layoutSeerBar. The launcher is called start2 even though there is no other start. A local variable named imagePath shadows the activity's imagePath field. These should be cleaned up so the code reads clearly, with no change in behaviour.

FilterEffectsActivity binds R.id.layoutSeekBar into a field spelled layoutSeerBar. It toggles that field's visibility in several places: in onCreate, when the filter resets to a plain GPUImageFilter, and after building an EffectAdjuster. The generated view-binding class assigns the field by name and also carries the name in its error string, "field 'layoutSeerBar'". Because of that, the binding class must be updated in the same change, or it will no longer compile. The static launcher start2 is called from PhotoEditorActivity, so that caller also needs updating. I'm also renaming the save runnable's local imagePath to imagesDir. It holds AppPaths.imagesDir, not an image path, and it shadows the field that holds the intent's image path.

This is a pure rename, so the view IDs, request code 112 and the save path stay the same. Any other callers of start2 still need a look before the old name goes away. I'd regenerate or hand-edit the binding class consistently. A test should check that the screen still inflates, that the seek bar starts invisible, and that it appears when a filter with an adjuster is selected.